The character-classification helpers in ExpressionChars have names that are vague or misleading. "isConstant" really tests for a constant symbol, "isRelation" for an equals sign, "isDigit" for hex digits, and "isClosing"/"isOpening" for braces. Readers of the calling code cannot tell what each check does without opening the helper. Callers across the app, including the complex-constant detection in FunctionZActivity, should use names that say exactly which characters each check matches, with behaviour left as it is.

In FunctionZActivity, each enabled expression A through E is scanned character by character. The loop sets hasComplex and stops as soon as ExpressionChars.isConstant matches. The name isConstant suggests a value check. What the loop needs to know is whether a constant symbol character is present, which is what makes the graph need complex handling. The same vagueness shows up in other callers: isRelation is used to find an equals sign, isDigit feeds hex-aware digit grouping, and isSeparator is used to strip spaces.

I want to rename the helpers in ExpressionChars, not wrap them. Aliases would leave two names for one predicate and keep the misleading one around. Here the new name is isConstantSymbol. The others become isEqualsSign, isDecimalSeparator, isSpaceSymbol, isHexDigit, isNumericPart, isOpenBrace and isCloseBrace. Every call site has to be updated together or the build breaks. That means the five loops here, plus Equations and CalculatorActivity. Any remaining caller across the project still needs a search, since a missed one fails at compile time, not at runtime.

This is a pure rename, so behaviour should not change. The five loops keep the same short-circuiting through !hasComplex and the same per-expression enabled flags. A test should check that an expression containing a constant symbol still sets hasComplex and one without it does not. It should also confirm that a disabled expression is skipped even when it contains a constant symbol.